The FAQ menu page still calls the old toast helper, the old callback-registration call on the frame, and the old navigation-argument lookup. These are being replaced across the account UI. Move this page to the current names so it keeps building and showing errors the same way as its sibling pages.

Today the page's load listener reports a failed request through ToastUtil2.showError. It registers the listener with the frame through addCallbackListener before calling listFaqMenu. restoreArguments reads MenuValue and MenuName from NavigationFacade.getIntent2(12001). The sibling pages in the same package are moving to new names: FeedbackMenuContent, FaqListContent, FaqDetailContent and the new action helpers. Those names are ToastUtil.showErrorCode, addCallback and NavigationFacade.getEntryCallback. Leaving this file on the old names would split the code between two APIs, and it probably would not compile once the old ones go.

The change is purely a rename. I keep the argument order of the toast call (listener, context, code), keep registering before the request starts, and keep the null check on the returned ActionParams. Branch logic and the empty-state check that runs after both branches stay as they are. Other callers of the old names still need a look. A test should check that a non-zero code still toasts and that the menu value and name are restored from key 12001.